When an op is edited again while its earlier version is being sent, the outbox drops the new edit. The repeat enqueue sees the same client ref already queued and ignores it. Then the successful send removes the op, so the later state never reaches the server. An op enqueued again during its send should be sent once more, not lost.

Today `enqueue` adds an op only if no queued op has the same `clientRef`, and otherwise only flushes. `flush` reads the first queued op under `mutex`, sends it outside that lock, and on success filters out every op with that `clientRef`. If an edit is enqueued during `send`, it is deduplicated against the in-flight entry, and the removal that follows throws it away. Replacing the stored op on a repeat enqueue would not help on its own, because the removal after the send still filters by ref. I will keep a set of refs enqueued again while queued. `flush` clears the ref from the set when it picks the op up. After a good send, it removes the op only if the ref was not marked again. Otherwise the loop reads it again and sends it once more. The set lives in memory, which is probably fine, because a restart resends anything still queued anyway.

A test should send from inside `send`: enqueue the same op during the first send, then check that it is sent twice and that `pending` ends at zero.